A match that has no TV channels breaks the match list today. Building its row and building its channel text both fail on the empty channel list. Such matches (for example a cup game not yet assigned to a broadcaster) should still appear with an empty channel part. Tapping them should still show the usual toast.

In AdapterMatch the bind step calls match.getChannels().get(0) to decide whether to load a logo. On an empty list that throws instead of returning null, so the null check never helps. In Match, both channel-string builders add each channel name plus a separator ending in " - " and then cut the last three characters. With no channels the string is shorter than three characters, so the substring end goes negative and the call throws. That probably also kills the click toast that uses the channel text.

The fix in the adapter is to guard on isEmpty before get(0) and simply skip the image. In the two builders I clamp the cut with Math.max(0, …), which gives an empty string and keeps the loop as it is. This beats special-casing empty lists at every caller. In MatchActivityTest I want to assert on a channel-less row in the fourth day: its subtitle starts with an empty line before "Coupe de France", and a click shows the toast "Lens - Brest sur  à 18h30", where the double space marks the empty channel part.